The ad manager API exposes single-letter method names such as i, x, b, H and c. Code that wires screens, banners and services to it is unreadable and easy to get wrong. The manager, event and dispatcher calls should have descriptive names.

BaseAdmanScreen registers itself on the manager with adman.i(this). It receives events through x(event) and reads the event type with event.b(). For every event other than READY, it sends a SHOW or HIDE ScreenEvent through adman.H().c(...). None of these names says what it does. The listener method is an override, so its name has to follow the AdEvent.Listener interface. The manager and dispatcher accessors are likewise fixed by AdManager and its dispatcher. That means this rename cannot stay inside one file.

I am going with a rename across the API: addListener, onAdEvent, getType, getDispatcher and dispatch. Wrapping the old names in local helpers would leave the interface opaque for every other implementer. Every implementer and caller has to move together: AdmanBannerView, AdmanPlayerService (the Kotlin side uses event.type), AdActionHandler, and the tests. Behaviour must stay the same. READY and an unbound screen still return early, STARTED maps to SHOW, and everything else maps to HIDE. Existing tests should keep passing, and one should check that the screen still gets SHOW on STARTED.